The link parser resolves relative hrefs by string-joining them onto the parsed page's directory. This mangles root-relative links such as "/foo/bar.html", and probably "../" and "?query" forms as well. It produces URLs that don't exist, so crawling follows broken links. Relative links should resolve the way a browser resolves them.

Right now, after fetching the page, the parser takes fU.toString() and keeps everything up to and including the last '/' as path. It lowercases the content and scans for `<a href="`. Each found string is tried as an absolute URL first. If that throws, it becomes new URL(path + foundstring). For "/docs/x.html" found on a page under a subdirectory, that gives a double-slashed path under the directory instead of a path off the host root. Query-only or "../" references are probably mishandled too, because nothing interprets them.

The URL(URL context, String spec) constructor already does proper resolution against the parsed page's URL. It handles root-relative paths against the host, plain relative ones against the directory, and dot segments. So I'll use it and drop the path variable and its computation. The absolute-first attempt and the catch stay. A test should cover a root-relative link, a same-directory link and an absolute link, all on a page inside a subdirectory.